The network-subtitle entry in the player's subtitle settings does nothing when tapped. It should open the downloaded-subtitles screen, hosted over the settings dialog with its result returned to the dialog. From there the user can go on to search. Fragments hosted this way should live in the app's own container id.

FragmentManagerActivity builds a FrameLayout, gives it android.R.id.widget_frame, and adds the named fragment there. The tests look fragments up by that framework id. The subtitle panel finds networkSubtitleButton but attaches no click listener. That is why the entry is dead. Hosted fragments such as ManageDownSubFragment, which swaps to its search fragment, probably expect a container with the app's R.id.fragment. Borrowing a framework id for an app container is fragile anyway. So I'm moving the host onto R.id.fragment instead of teaching each fragment about widget_frame.

Once the id moves, FragmentManagerActivityTest has to look the PlayHistoryFragment up via R.id.fragment, or findFragmentById returns null. The click listener starts FragmentManagerActivity for a result, naming ManageDownSubFragment with type TYPE_SUBTITLE, from the dialog's activity. The phone-playback test should check three things: the launched screen lists the network_sub title and the downloaded file; pressing R.id.right leaves a SubtitleFileFragment in R.id.fragment; and that file is still listed there.